The ranking widget adapter converts the participant total and the user's rank to Int even though those values probably already are Int, so the conversions do nothing and add noise and redundant-call warnings. Drop them without changing what the widget shows.

In GymRankingWidgetDataAdapter, the participant count comes from leaderBoard?.totalNumberOfUsers. The rank comes from userRankItem?.rank?.value. Each is defaulted with orZero() and then passed through toInt(), the count to monthlyTotalNumberOfParticipants and the rank into getRankText. No other file changes, so the fields and getRankText's parameter probably are Int already, and toInt() on an Int is a no-op. I drop the calls rather than change any types. The defaulting stays the same: a missing leaderboard or total still gives zero, which hides the count badge, and a missing rank still gives 0, which getRankText renders as "-".

If either field turns out to be a wider type such as Long, removing the conversion would either fail to compile or change which getRankText overload is chosen, so I should confirm the declared types first. A test should pin down that a null leaderboard gives a zero participant count, a null rank gives "-", and real values pass through unchanged.